The download task is hard to read and maintain. Its networking and file-writing code goes through classes and methods with short, meaningless names such as f0_2, b_2, i0_2, d(), a() and k(), so it is unclear which HTTP client, call, response or stream operation each line uses. Nobody can safely review, debug or extend it as it stands. The download code should read in terms of the real HTTP and I/O library types and methods. Nothing observable should change: how a download is started, how failures and error codes are reported, and how the file is written.

DownloadTask holds a client of type f0_2. From it, run() creates a DownloadApi and calls downloadFile(fileName), which returns a g5.b_2 of i0_2. The call is enqueued with e() and an anonymous g5.d_2 callback. In that callback, a() handles failure: an IOException becomes network_error and anything else becomes fail. b() handles the response: d() decides success, a() gives the body, and b() gives the status code that goes into "下载失败，错误码: " on failure. saveBody opens a buffered sink on the file through l_2.a(l_2.d(file)) and takes the body's source with f(). It then loops, reading at most 8192 bytes and never past contentLength with source.k, and writes each chunk with sink.E.

Judging by how these are used, the pieces line up one-to-one with well-known APIs. f0_2 is a Retrofit instance with create. The call is Call<ResponseBody> with enqueue. The callback is Callback, with onFailure and onResponse. The response gives isSuccessful, body and code. The I/O side is okio: Okio.buffer(Okio.sink(file)), ResponseBody.source() and contentLength(), Source.read, BufferedSink.write and Buffer. I'm renaming to those real types and methods rather than wrapping the opaque names behind helper methods of my own. Wrappers would only add another layer. Readers already know the library vocabulary, and a one-to-one rename keeps each line's meaning traceable.

I keep the structure deliberately the same. I keep the anonymous callback raw (Callback, Call, Response without type arguments), so the cast of response.body() to ResponseBody stays. The paused and cancelled checks stay, as do the 8192 chunk bound, the Math.min against contentLength - total, and the try-with-resources that closes both sink and source. The listener messages and the IOException-versus-other split in onFailure don't move. The point is readability with identical behaviour, so I don't touch the read loop's conditions or the error mapping here.

The rename can't stay inside DownloadTask. setClient now takes a Retrofit, so DownloadManager has to build and hold a Retrofit. It also has to build its OkHttpClient under real names: connectTimeout, readTimeout, connectionPool and retryOnConnectionFailure, and its Retrofit with baseUrl. DownloadApi has to declare Call<ResponseBody> downloadFile with @GET and @Url, or create and the call type won't match. The okio-side interfaces that still reference the short names for Source, Sink, Buffer and ByteString need updating too, so that Source and BufferedSink resolve consistently. I still need to grep the project for any other use of the old short names, since leftover references would simply fail to compile.

A test should pin down that the behaviour survives the rename. It should serve a body of known length and check that the file gets all of it. The comment's 20000-byte example should come out as reads of 8192, 8192 and 3616. A non-2xx status should reach onDownloadFailed with fail and a message carrying the status code. A connection failure should give network_error, and a non-IO throwable should give fail. It's also worth checking that setting paused or cancelled mid-transfer stops the loop and that the sink is flushed and closed.